The data-binding classes for the library message screen and its sibling list screens refer to lifecycle types by unclear names. They use A_2 for the observed live data, read values with d(), and take a lifecycle owner typed as u. This makes the bindings hard to read and hard to check against the framework. They should use the standard LiveData and LifecycleOwner types and getValue(), with the same behaviour as now.

In LibraryMessageScreenBinding, when the state bit is dirty, the code takes viewModel.listItem into an A_2 local. It registers that local as observed field 0 through C, then reads the current value with d(), treating a null live data as a null state. The override z(u) passes the lifecycle owner to super and to the emptyState and loadingState includes. Nothing here is wrong at runtime. The trouble is that the unclear type names hide what is being observed. I want the declared types to be androidx.lifecycle.LiveData and LifecycleOwner, and the read to be getValue().

This is purely a renaming. The null check on stateData, the call to C(0, ...), the title branch and the forwarding order in z stay as they are. The two imports change, and so do the local's type, the value accessor and the parameter type of z. The z override has to match the superclass signature. It need not match the overrides in PaginatedListBinding, LoadingListBinding, PreferredLocationsBinding and the overlay binding, which extend other superclasses, and ToolbarRecyclerBinding probably needs a look. listItem presumably has to be declared as LiveData on the view model. A check should confirm that a listItem update still marks the binding dirty and rebinds with the new value, and that a null view model still gives a null state.